The pod hit result handler is hard to read and review. Its constructor parameters and locals have names like `j`, `z`, `it2`, `str` and `podHitResult$PodResultType2`, and one variable only copies another. Anyone tracing why a SmartDot result was accepted, rejected or ended the sequence has to keep mapping these names back to what they mean. The names should say what each value is: the connection ids, start time, action info, touch result sink and end-on-any-result flag. Behaviour, log text and the constructor's signature and argument order must stay exactly the same.

Right now `handleResult` first checks that the result's connection id is in the set held by `$connectionIds`. If it is, the handler builds a `TimedPodHitResult` from the result type, reaction time, the current time, `$startTime`, and a `ConnectionId` that is set only for SUCCESS results. It then looks through `$this_onInit.actions` for the first `PodAction` whose `device.modelCode` equals the connection id. If that action is `noTouch`, the result is logged and not submitted. Otherwise it goes to the sink, with one log line for a `SequenceClosed` rejection and another for acceptance. After that, whether the result was submitted or not, the sink is reset when `$endOnAnyResult` is set or the type is not MISSED. If the id is not in the set, the handler logs a rejection that names the connection id.

The logic is sound. The problem is the names. The constructor takes `atomicReference`, `j`, `podActionInfo`, `conflatedChannel` and `z`, so a reader has to look at the field assignments to learn what each one is. Inside the method, `j` shadows the meaning of `$startTime`, and `it2` is the action iterator. The name `podHitResult$PodResultType` holds the raw result type, and `podHitResult$PodResultType2` holds the type read back from the timed result. Then `podAction` is just a second name for `action`, used only in the noTouch check. Finally, `str` exists only so it can be passed to `Timber.i`.

I'm going to rename in place and leave the structure alone. The constructor parameters become `connectionIds`, `startTime`, `actionInfo`, `touchResult` and `endOnAnyResult`, to match the fields they fill. The locals become `startTime`, `resultType`, `actionIterator` and `timedResultType`. I'll drop the `podAction` alias and test `action` directly, and I'll pass the final log message straight into `Timber.i`. The `$`-prefixed field names are odd too, but I'm not touching them. How they're used outside this method is unclear to me, and renaming only parameters and locals keeps this change purely local. I'm also not rewriting the `while (true)` search as a plain loop, or folding the two type variables into one. Both would be reasonable cleanups, but each one changes control flow or data flow in a way a reviewer would have to check. A rename-only pass can be verified by reading it.

A few points need care. `action` has to keep its current value when the loop finds no match, so the noTouch check still sees null and the result is submitted as before. `timedResultType` must keep coming from `timedPodHitResult.type` and not from `resultType`. Today the two are the same value, but I want to preserve the exact reads. The new local `startTime` shadows nothing, because the field is `$startTime`. The constructor parameter of the same name is only in scope inside the constructor. All log strings must stay the same character for character, since people probably grep for them.

Nothing else should need to change. Parameter names don't affect callers, and the types and order of the constructor arguments stay as they are. I'll still search the project for constructions of this handler to confirm that none rely on named arguments.

Tests should pin down behaviour, not names. An id outside the set is never submitted and does not reset the sink. A SUCCESS result carries its `ConnectionId` and other types carry null. A matching `noTouch` action skips submission but still resets for a non-MISSED type. A MISSED result resets only when `endOnAnyResult` is true. A `SequenceClosed` outcome still reaches the exit check. If those tests pass both before and after the rename, the cleanup is behaviour-neutral.